The role passed along with a clickable modifier is built from a different class at each call site. IconTitleRow2 uses ClickConfig, and other screens use ClickRole or PaintOptions. Every clickable should take the same role type, so the semantics and accessibility role are set the same way across the UI.

In IconTitleRow2, the clickable row is built by calling ColumnLayout.clickableWith on a sized modifier. It passes null, null, true, a new ClickConfig(2), and the handler that ComposeHelper.onClickFor wraps together with the picker state. The integer inside ClickConfig looks like a role code. The other clickable sites each wrap that same kind of code in their own class. GalleryActionBar uses ClickRole(0) and ActionFooter uses PaintOptions(0). Because of this, the role argument is typed three different ways for one concept.

I am consolidating on a single role type, SemanticRole, and switching every construction site to it. For this row I keep the value 2 and leave the state-bound click handler and the changed-checks unchanged, so behaviour should stay the same. The clickableWith parameter type probably has to change to SemanticRole as well, and that still needs a look. A test should check that the row still reports the role with code 2 and that a click still reaches the handler with the current state.